The notification code in the GCM intent service casts `title` and `body` to CharSequence every time it passes them to the notification builder. The casts add nothing and make the builder chains harder to read. The same kind of redundant cast shows up elsewhere in the project. I want these cleaned up with no change to what users see: the same titles, text and tickers in both grouped and single notifications.

Each builder chain in this service passes `title` or `body` through an explicit `(CharSequence)` cast before `setContentTitle`, `setContentText` or `setTicker`. This happens in three places: the group summary, the grouped child, and the plain single notification. The values are probably already Strings or CharSequences, which would make the casts pure noise. Before I drop them I need to check how `title` and `body` are declared. If either one is typed as Object, for example because it comes from an untyped extras lookup, removing the cast breaks the build, and the right fix is to type the variable rather than keep casting at each use. I would rather fix the types once than leave scattered casts as a workaround.

The runtime behaviour should be identical. A String passed where a CharSequence parameter is expected is the same reference, so the notification content doesn't change. In other classes I'm doing the same cleanup: the `(EventListener)` cast in `OnBoardingController`, the `(double)` cast before `setBathrooms` (presumably an implicit int widening), and the repeated `(OnBoardingRequest) action` casts in `OnBoardingSubmitTask`, which can use the existing `request` variable. For verification, the project should compile cleanly, and a pushed message should still produce the same title, text and ticker in both the grouped and single notification paths.